On the edit-profile screen, backing out of the camera without taking a photo still opens the crop screen, using an image URI that may hold nothing. Tapping the place-of-residence row before the province data has loaded opens a picker with no data, while the hometown picker already waits. Cancelling the camera should just return to the screen, and the residence picker should wait for its data like the hometown one.

In onActivityResult, the gallery branch crops only when resultCode is RESULT_OK and data is non-null. The PHOTO_REQUEST_CAREMA branch ignores resultCode and always calls beginCrop(inputImageUri, 4, 3). A cancelled capture therefore goes into cropping with a URI that probably points at an empty or missing file. I'm adding a RESULT_OK check to that branch's condition instead of nesting it. When the camera is cancelled, the else-if chain falls through to the requestCode == 11 and other branches, which test different request codes, so nothing else should run. The comment above the block gets updated to describe both rules.

liveClick builds an OptionsPickerView straight away, but the province lists fill in asynchronously. The hometown handler probably already guards on isLoaded and shows a "Please waiting until the data is parsed" toast. I'm copying that guard, with the same message, instead of writing a separate mechanism. Tests should check that cancelling the camera doesn't start cropping and that tapping the residence row before loading shows the toast and opens no picker.